When a coroutine started from a ViewModel with launchOnUI fails, the error is only logged if it is an ApiException. Every other failure is caught and silently dropped, so real crashes (null pointers, bad casts, I/O errors) leave no trace. Every failure caught there should be logged, still without crashing the app, so problems in ViewModel work can be diagnosed.

Right now launchOnUI passes the block to tryCatch with an exBlock that receives the Throwable and only calls loge when it is an ApiException. Anything else is caught and then ignored, and the comment above exBlock says as much. The cause is that type check. Adding more cases would still leave gaps, so I want the error handler to log every failure unconditionally. I will route the block through runGuarded, which probably hands the handler a message string and not the Throwable. exBlock then becomes a (String) handler that logs "onError: $it" through LogUtils.e from blankj utilcode, which the project already uses. The empty finallyBlock stays as it is. One thing still needs a look: how runGuarded treats cancellation. A cancelled viewModelScope job should probably not be logged as an error, and it should not be swallowed in a way that breaks structured cancellation.

While I am here, I am renaming the onGlobalScope parameter from function to block to match launchOnUI. The callers I know of, the billing wrapper and the new block/report helper, pass a trailing lambda, so they are unaffected. Any call site that passes the argument by name still needs checking. A test should check three things: a block that throws a non-ApiException is logged, an ApiException is still logged, and the launched Job completes without crashing.